The Hilt base class for the QR-code scanning fragment builds its context wrappers differently from the other camera base fragments. It constructs Hilt's internal wrapper class directly, and it gets its layout inflater from a call named C(), whose meaning is unclear. It should follow the same public Hilt pattern and normal Fragment lifecycle calls as the others, so it is readable and consistent.

Today ensureContextWrapper lazily creates contextWrapper once, on the first call, by instantiating ViewComponentManager.FragmentContextWrapper around super.getContext(). onGetLayoutInflater takes an inflater from C() and wraps it in a second FragmentContextWrapper tied to this fragment. It does not reuse contextWrapper. C() is not a recognisable Fragment method, and it ignores savedInstanceState. The sibling base fragments for notification-camera, schedule-setting and list-camera are moving to FragmentComponentManager.createContextWrapper and standard names such as getContext and onAttach, so this class is the odd one out.

I'll call FragmentComponentManager.createContextWrapper for both the context and the inflater. That keeps Hilt's wrapper construction behind its factory, and the ViewComponentManager import can go. I'll replace C() with super.onGetLayoutInflater(savedInstanceState) so the bundle reaches the superclass. The separate per-call wrapping of the inflater stays as it is, and so does the lazy one-time creation of contextWrapper. A test should check two things. getContext() should return a wrapper around the host context that stays the same across calls. Views inflated through onGetLayoutInflater should still resolve the fragment's Hilt component. It is probably worth checking whether C() appears in other places.